Every group-by strategy (assignee, assignee with unassigned first, custom swimlanes, swimlanes, subtask parent) hands the shared section builder the same things under different argument names. Some names also mislead: the flag for the unassigned-first variant does not say what it controls, and the inline-create argument does not say it fixes the assignee of new issues. I want one clear vocabulary used by every strategy, with board behaviour unchanged, so these classes are easier to read and compare.

In `GroupByAssigneeUnassignedFirst` the call to `columnStatesGroupBy` names the sorted assignees `sortedSwimlanesList` and the issue-to-person lookup `swimlaneForIssue`. It uses `sectionName` and `sectionId` beside `icon`. Other strategies name the same inputs `allGroups`/`findGroup`, `groupByLevels`/`groupByLevelFromIssue`, or `sourceBoardGroupItems`/`itemToUniqueBy`, and the title and id go by many names too. The cause is drift: each strategy picked its own words for one concept. I am settling on one set for the shared builder: the objects in the filtered board, a grouping function, name, id, icon, the other-section factory and a create state. Then I am updating every caller together, because any caller left on the old names will not compile.

Two names here also need fixing. `shouldDisplayAllOther = true` on `HasAllOtherSectionFactory` is really what puts the Unassigned section ahead of the other swimlanes. That ordering is the whole point of this class, so the parameter should say "before the other swimlanes". The `groupId` passed to `buildInlineCreateState` is the assignee forced onto issues created inline, either `Member.Unassigned` or `TeamMember.Other.from(assignee)`, so it should carry that meaning. This is a rename, apart from `filteredIssues` becoming a call on `displayBoard` and the swimlane `name` and `icon` lambdas reading the swimlane through `it`. Tests should confirm that the unassigned section still comes first. They should also check that inline create in the other section sets Unassigned and that each person's section sets that person.